The EDI booking posting code has a number of misspelled local variable, parameter and private method names: "orgin", "isorderAgentEmpty", "specialStowIntruction", "exisitngQty", "hazValueObjectsPersisit", "postReeferRequirementdForReplaceMessage", "removeExisitingHazards" and "inExisitingHazards". They make the code harder to read and harder to search. Anyone grepping for "existing", "instruction" or "requirement" misses these spots. I'd like these names spelled correctly throughout the file, with posting behaviour left exactly as it is today. No message handling, hazard replacement, special stow or reeefer update logic should change.

The file posts booking transactions from EDI messages. Across it, several identifiers carry typos. Some are in locals: `orgin` in `getEdiOrigin`, `isorderAgentEmpty` in `validateEquipmentOrder`, `exisitngQty` in the quantity accumulation, and `hazValueObjectsPersisit` in the hazard property-group update. Others recur: the `specialStowIntruction` loop variable appears in three separate special-stow loops. Two private methods have misspelled names, `postReeferRequirementdForReplaceMessage` and `removeExisitingHazards`, and the latter's parameter is `inExisitingHazards`.

There is no functional defect here; the need is readability and searchability. The misspellings break grep for terms like "existing" or "instruction". The casing in `isorderAgentEmpty` also breaks the camelCase the rest of the file uses, for example `isEmptyOrderAgent`. So the goal is a pure rename with identical behaviour.

I'm doing it as plain renames. I'm not restructuring anything. The three special-stow loops look similar enough to suggest pulling them into a helper, but they differ in what they set. One calls `inBook.setEqoSpecialStow`, and the others go through `inEdiPostingContext.updateField` on the unit. Merging them would mix a refactor into what should be a trivially reviewable cleanup, so I leave each loop's structure alone and only fix the variable name in each.

The scope of each rename needs care. `hazValueObjectsPersisit` is a final local captured by an anonymous `ICallBack`, so the declaration and the use inside the callback's `setHazardsHazItemsVao` call must both change. The callback's body is otherwise untouched. `removeExisitingHazards` is called from two places: after `inBooking.attachHazards(newHazards)` and after `inEqoi.attachHazards(hazards)`. Both call sites change along with the declaration. The order stays as it is, attach first and delete the old set after. `postReeferRequirementdForReplaceMessage` has one call site, in the else branch of the reefer update. Both methods are private, so no subclass or other class can be calling them by name. I still want a quick project-wide search for the old spellings, in case any reflective lookup or script string refers to them. Locals and parameters can't leak outside their methods.

One rename needs a check for shadowing. `orgin` becomes `origin` inside `getEdiOrigin`. I need to confirm nothing else called `origin` is in scope there, such as a field, that a new local would hide. The method only uses the local, and passes it to `getRoutingPoint` along with `OrdersField.EQO_ORIGIN`, so the rename is harmless. Likewise `existingQty` and `specialStowInstruction` must not collide with other locals in their enclosing blocks. I'll rely on the compiler to catch any duplicate declaration.

For verification, a clean compile is the main check, since renames that miss an occurrence fail to build. Beyond that, the existing posting tests should pass unchanged. Worth pinning down are the quantity map behaviour, where repeated keys add up except under message function "A", and hazard replacement on both the booking and the item. The special-stow description update and the slot assignment for the first three instructions should also stay as they are. A final search for each old spelling in the file should return nothing.